The keyguard dismiss callback does not build. Mode 0 calls `handleDialogResult` on `appUpdateCheckManager`, and that method probably does not exist. Mode 1 depends on the `filtermenu` package's `DialogClickListener` and a static `FilterMenuV2Presenter.handleDialogAction`, which apparently no longer fit. After an unlock for the app-update dialog, the callback should disable that dialog and recreate the camera activity, as the non-secure path already does. The filter-menu delete action should no longer go through this callback, and the class comment should match.

`DismissCallback` uses its `mode` to pick an action and decide how `target` and `extra` are cast. In mode 0 it takes the `Camera` from a weak reference and calls `appUpdateCheckManager.handleDialogResult(extra, false)`, then `recreate()`. As far as I can tell, that method is declared nowhere, so the call can't compile. Mode 1 unwraps a `filtermenu.DialogClickListener` to reach a `FilterMenuV2Presenter` and calls a static `handleDialogAction`. That presenter now dismisses the keyguard inside its own dialog listener, so this branch and both `filtermenu` imports are dead weight. I'm removing them rather than fixing them.

For mode 0 I'm copying what `DialogButtonClickListener2` probably does on its non-secure path, which I still need to confirm. It calls `setDialogEnabled` with the matching `CameraDialogManager.DialogId`, passing false, and then recreates the activity. `DialogType2` and `DialogId` are different enums, so I map between them with `DialogId.valueOf(extra.name())`. That only works if every `DialogType2` passed in mode 0 has a `DialogId` constant of the same name. Otherwise `valueOf` throws `IllegalArgumentException` when the callback fires, so I'll check the enums. I'm keeping the existing null check on the weak reference.

Removing case 1 has a side effect. A callback built with mode 1 would now fall into the branch for other values and fail casting its target to `Camera`. So I have to make sure nothing still constructs mode 1, and I'll rewrite the class comment to say the mode no longer exists. A test should check three things. In mode 0, the matching dialog id gets disabled, then `recreate` is called. A cleared weak reference does nothing. Modes 2 and 3 behave as they did before.